The abstract database mediator's parameter names no longer match what the arguments carry or what the interface documents. The fault-spectrum methods call their first ID `bandID` even though a transponder ID is passed. `saveFaultSpectrum` labels its positions in an order that disagrees with the interface, and the noise-point update calls the stored points "new". Anyone writing a concrete mediator from these declarations can easily wire arguments wrongly. I want the names aligned with the interface and with their real meaning. A couple of redundant constructs should also be tidied. Runtime behaviour must not change.

The class declares abstract overrides of the interface methods, and their parameter names have drifted. `saveFaultSpectrum` takes Long, Long, Long, then three doubles. Here they are named bandID, transponderID, sectionID, minFreq, maxFreq, threshold. The interface now describes them as transponderID, sectionID, bandID, time, minFr, maxFr. Because the types at each position are the same, the compiler accepts either naming. The problem is documentation that misleads, not a signature mismatch. `getFaultSpectrum` and `deleteOldFaultSpectrums` call their ID `bandID`, but the callers work per transponder. `updateNoisePoints` names its last two arrays newFreq/newSign, and the interface describes that pair as storedFreq/storedSign.

I am renaming rather than reordering because reordering would change which value lands where in every caller and every implementation. That is a behavioural change I don't want. Renaming to match the positions the interface already documents keeps the call sites valid and makes the abstract layer tell the truth. For `deleteOldFaultSpectrums` I use `maxTime`, since the value is a cutoff rather than a timestamp. For `saveFaultSpectrum` I use the interface's `minFr`/`maxFr` spelling so the two read alike. The first parameter of `updateNoisePoints` stays `sectionID`. It differs from the interface's `bandID`, and that probably deserves a separate look.

Two small cleanups fit alongside. In the reflective invocation handler, the temporary `ret` adds nothing, so I return `method.invoke` directly. The catch that rethrows the cause of an `InvocationTargetException` stays as it is. In both `toLong` overloads, the outer `(long)` cast wraps an expression that is already long, because each byte is cast to long before shifting. Dropping the cast changes nothing. The null and length guards that return 0 also stay untouched.

Parameter names on abstract methods don't bind overrides, so the concrete mediator subclasses compile either way. They should still be checked so their own parameter names and any documentation follow the same meaning. A test should pin `toLong` on a known 8-byte array, both with and without an offset. It should also check the zero result for null or short input, and that the proxy still surfaces the underlying exception instead of the wrapper.